The true/false quiz screen is out of step with the naming the other quiz screens now use. Its question state calls the answer flag `correct`, while the screen code should read it as `isCorrect`, and the view model stores the loaded idiom in its own way instead of the way the other mechanics share. The screen should use the common names without any change in behaviour.

Today `TrueFalseViewModel` loads the idiom, returns early when it is null, and assigns `session = idiom` directly. It then takes the idiom's first TRUE_FALSE exercise, which throws if there is none, and builds the question state from a variant, copying `variant.correct` into a field also called `correct`. `BaseMechanicViewModel` is gaining `showIdiom`, so I'll call that instead of writing `session`. That way this mechanic goes through the base class's entry point, though `QuizMechViewModel` still writes `session` directly. I'm renaming the state's field to `isCorrect`. For the source side I'll add a private `isCorrect` extension on `ExerciseVariant` that returns `correct`, rather than renaming the model's property. `ExerciseVariant` is probably shared with other screens, and `WordSelection` likewise keeps `correct` and only adds an alias, so a model rename would spread much further than this screen.

Behaviour stays the same: the null early return and the `first` lookup are untouched, and only names move. Whatever reads the state's `correct`, probably the fragment or a layout binding, has to switch to `isCorrect` and still needs a look. A test should check that the emitted state's `isCorrect` equals the chosen variant's `correct` for both true and false variants. It should also check that the base class's session holds the loaded idiom.